Activity request codes are scattered across screens as bare numbers, such as 10012 for editing an answer or 2101 for editing a profile. Launch and result sites must agree by hand. The codes should be defined in one shared place so each pair stays matched and easy to check for clashes.

In this fragment, onActivityResult checks `requestCode == 10012 && resultCode == 200`. It then reads the "editstatus" extra and, if it is true, asks MainApplication to refresh the UI. The 10012 only works because WAddAnsActivity's launcher passes the same literal to startActivityForResult. Nothing ties the two numbers together, so a change on one side silently breaks the other.

I'll point both sides at a shared constant, RequestCode.EDIT_RESULTANSWER, and import it from com.caltarel.youwen.inter.comm. The other screens get the same treatment: profile edit, the specialist search, city choice, busy time and the labels. A few bridge classes import RequestCode from a different package, com.caltarel.interfaces. That split probably deserves a look. Behaviour must not change, so each constant has to keep its old value, and 10012 in particular must stay 10012. The resultCode 200 check stays as it is. A test should launch the answer editor from this fragment, return 200 with editstatus true, and confirm the refresh flag is set.